The media helpers carry a composable that shows one of my own media as a plain, unblurred image, with bare glass while the file is missing. It probably has no callers any more, so it is dead weight next to BlurredMedia. Remove it, and its now-unneeded imports, so only code that is used remains.

MediaImage fetches the bulletin through QrmClient.shared(LocalContext.current), resolves the file for my own address, and decodes it at a target of 800 in produceState. It then draws it with ContentScale.Crop over tokens.glass. Alongside it, this file holds BlurredMedia, which handles the NSFW overlay. I am already tidying nearby code: the settings row helpers are being folded into a shared SettingRow, their unused imports dropped, and comment filtering by buddies is being added in PostDetailScreen. So this is a good moment to drop MediaImage if nothing still calls it. I still need to search the project for call sites before deleting it. I should not just mark it deprecated, because an unused composable only invites drift.

MediaImage is the only user of LocalContext in this file, so that import goes too. The decode helper, produceState, Image, BitmapPainter and ContentScale are still used by BlurredMedia, so those imports stay. There is no behaviour to test here. The check is that the project still compiles and that BlurredMedia renders as before.